The delta repository that keeps per-search new-ad counts in step with saved searches no longer matches the reshaped local delta store, which now has plain return types, a split between keep-only and remove-these deletions, and renamed fields. The implementation should build against that contract again, and cleaning up stale rows must remove only the rows of searches that are no longer saved, never the others. The class should not be visible outside its module, and a failed sync should be logged as an error rather than a warning.

Today the repository observes the saved searches for the disabled categories and, on each emission, runs syncDeltaAdSearches. It reads every stored delta, keys them by savedSearchId, works out which keys no longer belong to a saved search, and passes those keys to deltaAdSearchesLocalDataSource.deleteAll. It then fetches each unknown search with the count reset to 0, and refetches each known one whose hit is below 0. The same class also serves the DAO's insertAll and insertArray by forwarding to the store's insertAll and insertArray. The store's insertAll and insertArray do not exist in the new DeltaAdSearchRepository contract, and the old field names are gone.

The risky part is the deletion. In the new contract, deleteAll(list) means "keep only the rows of these ids; an empty list removes every row". The implementation backs it with deleteMissing. If I only fixed the parameter type and kept calling deleteAll with the outdated ids, the sync would keep exactly the stale rows and wipe every live one. In the common case where nothing is outdated, it would pass an empty list and clear the whole table. So the outdated ids must go to deleteSome, which removes only the named rows. I could instead pass the current saved ids to deleteAll, since that is what the code nearby seems to suggest. But an empty saved list would then clear the table as well. Keeping the "delete what is stale" shape with deleteSome matches the intent the doc comment already describes.

The field renames follow the domain model: hit becomes adsDelta, savedSearchId becomes savedAdSearchId, and lastUpdate becomes savedAdSearchLastUpdate. They touch the associateBy key, the negative check, and the DeltaAdSearch built in processSearch. The rule stays the same. A missing check-new URL is stored as an empty string, resetDelta writes 0, and otherwise the remote count is kept. I also update the KDoc so it uses the new names.

For the DAO side, insertArray becomes a vararg and forwards to upsert. The DAO now promises insert-or-update there, and the interactor uses it to write refreshed counts for rows that already exist. The old @Update would have skipped rows it could not match. insertAll now takes saved search ids and forwards them to deleteSome, because the interactor calls it with orphan ids computed as "deltas whose saved search no longer exists". The name insertAll no longer describes a removal, and that is unclear. The DAO declaration of insertAll, and any other callers, still need a look to confirm they expect ids and removal.

Making the class internal should be harmless if it is only wired up inside its module, but the DI bindings probably need checking. Raising the catch from w to e makes a broken sync visible. Note that catch still ends the flow after the first failure, so one failure stops all later syncs.

Tests should pin the documented example. With rows a and b, and saved searches b and c, a is removed, c is fetched and stored with adsDelta 0, and b is refetched only if its adsDelta is below 0. Another test should show that when nothing is outdated, no existing row is lost. That one guards against the empty-list behaviour of deleteAll. I would also check that a null check-new URL is stored as an empty string, that insertArray updates a row that already exists instead of dropping it, and that insertAll removes exactly the given ids.